The calsavik logging helpers have been consolidated. The old entry points, such as loge, ExtLogger, SLog and logInfoTagged, are being retired in favour of a single, consistently named set. M4SVideoParser still calls the old loge when it logs the intercepted Bilibili m4s URL and request headers, the Content-Range header it reads, and coroutine failures. Those calls need to use the current error-logging helper so this file builds against the updated library. Tags and messages should stay exactly as they are today.

In M4SVideoParser, loge is imported from com.calsavik.ext and used in four places. Two calls in parseBiliVideo log the URL and the request headers before the parser checks whether this is the 30280 audio or 30032 video segment. One call in the launch block logs the Content-Range value. One call in the private ExceptionHandler logs the exception message. The library's extension functions now expose logError as the error-level helper, and other files in this same migration move ExtLogger.e and SLog.e calls to logError. So the fix here is to change the import to com.calsavik.ext.logError and rename the four calls. That keeps them at error level, like the other former error calls. Switching to logTagged would be wrong, because in those files it replaces the toast and info variants, not error calls. Tags ("parseBiliVideo", "rangeLenth", "rangeLenth error") and message strings stay the same. That includes the odd "rangeLenth" spelling and exception.message.toString(), which still logs "null" when there is no message.

Nothing else in the parser changes. The early return when request is null, the Range-header checks and the "/" index check all behave as before. The main thing to verify is that logError takes the same (tag, message) pair that loge did. There is no new behaviour to test. A compile of the module, plus a quick check that parsing still logs the URL and Content-Range lines at error level, is enough. Other callers of loge across the project probably need the same rename and still need a look.